In the 15-lead 6ch+9ch auto print template, the pass where the drawn data count exactly equals the first-page length prints all non-rhythm leads together, at first-page row positions. That boundary pass should instead already belong to the second page: only leads 6 and up, shifted rows.

The lead loop splits non-rhythm leads by comparing printTask.getDrawDataNum() against len1. Leads above 5 are skipped when the count is below len1, and leads 0–5 are skipped only when it is strictly greater than len1. At exactly len1 neither skip fires, so every non-rhythm lead is drawn on that pass, and the existing comment even admits it. The second-column row offset, which moves lead i to row (i+3) % 9, is also gated on strictly greater. So on the boundary pass leads 6 and up land in first-page rows, overlapping leads 0–5.

I'll make len1 the first sample of the second page. Both the skip of leads 0–5 and the row-offset branch become greater-or-equal, and the comment drops its note about the equal case. The below-len1 test already excludes len1, so the two ranges now split cleanly with no overlap and no gap. Rhythm leads are not affected by this filter. A test should run a task at drawDataNum equal to len1 and check that only leads 6 and up are drawn, and that they are at the shifted row positions.